Request codes in the address screens are bare integers. The add/edit address screen uses 8 for adding and 13 for editing, in its presenter calls and in its onError and onResponse switches. Other screens use the same kind of numbers for listing, deleting, seckill orders and task-wall calls. Nothing ties these numbers to what each request does, so reading or changing a handler means looking up what 8 or 13 means. Each request should be named once in one shared place and referred to by that name wherever it is used.

Right now AddOrEditAddressActivity decides between an edit and an add by whether mAddressBean is non-null. It calls mPresenter.getData with 13 for an edit, passing the address id and the default flag, and with 8 for an add. Its onError handler groups 8 and 13 together and shows the network toast for an IOException or the generic message for anything else. Its onResponse handler sets RESULT_OK and finishes for either code. The only thing linking the call sites to the handlers is the matching literal plus a Chinese comment. AddressAdministrationActivity also sends 13 for edits, so the meaning of a code is spread across files with nothing to keep them in step.

I'll refer to each code by a name that lives in one shared place. The network config class, ApiConfig, is the obvious home because the presenter and model probably already dispatch on these codes. That is better than adding private constants to each activity, since those could drift apart between screens. Because the names feed Java switch statements, they must be compile-time constants, meaning static final ints. An enum would also mean reworking getData's signature, which is more than this change needs.

The numeric values must stay the same: ADD_ADDRESS 8 and EDIT_ADDRESS 13 here, plus the list, delete, seckill and task-wall codes in the other activities. The model side probably still switches on raw numbers, and that needs a look. No two constants in the same switch may share a value, or that switch won't compile. A test should check that each constant equals its old literal, and that add and edit still set RESULT_OK and finish on success and show the right toast on failure.